HomePresenter's four loaders (project config, car trip, main info, user state) reach the API service through property-style access such as `.projectConfig` and `.carTrip`. The service methods are now treated as ordinary functions, and the HTTP layer is being cleaned up so that presenters all obtain the service the same way. Those property accesses no longer fit and probably stop the module from compiling. HomePresenter should build and load the same four endpoints as before.

In `clearAll`, `refresh`, `submit` and `dismiss`, HomePresenter already gets the service from `HttpManager.initWithContract(context)`. It then reads `projectConfig`, `carTrip`, `mainInfo` and `userState` as if they were properties. That syntax only resolves when the endpoint is exposed as a Java-style getter or a Kotlin property. The HTTP layer is being reworked: its imports and builder calls are moving to the real Retrofit, Gson, RxJava and AppUtils names. The other presenters are moving from `getInstance` and `getHttpManager` to `initWithContract` and call the endpoints explicitly, as in `getCarTrip()`. I expect the endpoints to be plain functions now, so property access is probably no longer valid. The smallest fix is to call `getProjectConfig()`, `getCarTrip()`, `getMainInfo()` and `getUserState()` directly. Adding property wrappers on the service instead would be extra surface for nothing.

Nothing else in the flow changes. Each call is still passed to `addCall` before `enqueue`, and the same callback types handle the result. The method names don't match what they load, and `clearAll` has no failure path to the view. I'm not touching either here. I still need to check the rest of the project for leftover property-style or `getInstance` uses against the service. A test should confirm the module compiles, and that each of the four methods enqueues the matching endpoint and registers its call so it can be cancelled.